The image view that scales pictures to fill its width shows CENTER gravity the same as top alignment. The scaled image sits at the top edge instead of being centred vertically. Also, changing the gravity on a view already on screen does nothing until something else triggers a new layout. CENTER should centre the image vertically, and a gravity change should show right away.

Today onMeasure builds the image matrix from the view's width. The ratio is the measured width over the drawable's intrinsic width. For BOTTOM the matrix scales and then translates by the view height minus the scaled image height. For CENTER it only scales, so the image stays pinned to the top. The comment even says CENTER applies no translation. The fix is to translate CENTER by half of what BOTTOM uses: (getMeasuredHeight() minus intrinsic height times ratio) divided by two. In the comment's example that is -100 against BOTTOM's -200. When the scaled image is shorter than the view, the offset comes out positive and pushes the image down to the middle, which is also correct.

The setter only stores the new gravity. Since the matrix lives in onMeasure, I call requestLayout() after the assignment. That forces a measure pass instead of leaving the change stale. I keep the matrix in onMeasure rather than moving it elsewhere, so there is one place that builds it. A test should check the CENTER translation for a known view and image size, and that setting the gravity causes a new measure.